In `getNumForThree`, the intermediate value after stripping trailing zeros is held in a local called `wpDo1`. That name is unclear and says nothing about what the variable holds, which makes the rounding steps harder to follow. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

`getNumForThree` wraps the exact binary value of the double in a `BigDecimal`. If the value is zero it uses `BigDecimal.ZERO.setScale(0)`; otherwise it strips trailing zeros. It then rounds to three places with `ROUND_HALF_UP`, strips trailing zeros again, again using scale-zero `ZERO` for a zero result, and returns `doubleValue()`. The first intermediate is called `wpDo1`, which is unclear. It is simply the stripped value, so I'll call it `stripped`. That reads naturally next to `doubData` and the second stripped value, `bigDecimal1`.

This is a purely local rename, so nothing outside the method changes. I'm leaving everything else alone: the deprecated rounding constant, the `new BigDecimal(double)` construction and the other variable names. Changing any of those could alter results, and the comment explicitly describes rounding the exact binary value. A quick check that inputs like 2.0004, 0, and a negative value give the same results as before is enough to confirm the behaviour is unchanged.